In the offer request broadcast receiver, the local names don't say what the values are. The string read from the "package_name" extra is called `extraParams`, which suggests a bundle of parameters. In fact it is the package name of the app asking for an offer, and it is used as the target of every reply. The id of the first offer is called `maybeOffer`, as if it were an offer object. Anyone reading the reply paths is misled. I want names that match what the values are, with behaviour left exactly as it is.

When a broadcast arrives, the receiver takes a wake lock and reads the "package_name" extra into `extraParams`. If that is non-null, it launches a coroutine. The coroutine asks `offerRepository.getOffers(0, 1, extraParams, true)` and keeps the `id` of the first result, if there is one. If there is no id, it sends response code -1 to that package. If there is one, it resolves `getOfferUri(id, null)` and then builds an intent with `package` set to the same string. Failures send -3 or -2. The string is the caller's package and the reply address throughout, and the other value is only an id. The current names hide both facts.

I rename the first value to `callerPackage` and the second to `firstOfferId`, and update every use. That covers the null check, the repository call, the -1, -2 and -3 `sendOfferResponse` calls, the `package` field of the reply intent, and the argument to `getOfferUri`. I also fix the inline comment that mentions `extraParams`.

I leave the extra key "package_name", the action string, the extras put on the reply, the response codes and the wake lock handling untouched. Those are behaviour or contract, not naming.

Both names are local to the `onReceive` body and its coroutine, so nothing outside the method should need to change. No other file is in the same change, and none should depend on these names. No new test should be needed. Any existing test that feeds a "package_name" extra and checks the reply's target package and response code for the empty, missing-link and missing-params cases should pass unchanged.